The upload-queue column constant for the asset id is misspelled as QUEUE_ASSEET_ID. Anyone who works with the upload queue through the content provider has to type the typo to read or write that column, and it is easy to get wrong or to hunt for under the correct spelling. The constant should be spelled QUEUE_ASSET_ID, and the other misspelled internal name for the public chutes table statement should be corrected too. The database layout, the stored column name and how queue rows behave must not change, so existing installs and data keep working.

The queue columns are declared as string constants in the DB class's UploadQueueColumns, and one of them is QUEUE_ASSEET_ID with the value "asset_id". The provider uses that constant in three places: the queue projection map, the CREATE TABLE statement for the queue, and the insert path, which puts Integer.valueOf(0) into the column when the caller's ContentValues do not contain it. Separately, the helper holds a private statement named SQL_CREATE_PUBLIC_CHTUES_TABLE, which onCreate executes next to the other table statements. Both names are simply misspelled; nothing about their behaviour is wrong.

The key point is that only identifiers are wrong, not values. The string behind the queue constant is already "asset_id", and the public chutes statement's SQL text does not depend on its Java name. So I can rename QUEUE_ASSEET_ID to QUEUE_ASSET_ID and SQL_CREATE_PUBLIC_CHTUES_TABLE to SQL_CREATE_PUBLIC_CHUTES_TABLE without touching the generated SQL. The table schema stays the same, so there is no reason to raise the database version or write an upgrade step. Rows already on disk are read back through the same column name.

One option the code invites is to keep QUEUE_ASSEET_ID as a deprecated alias next to the new name so that older callers still compile. I prefer a single correctly spelled constant: two names for one column in a contract class invite mixed use, and the misspelled one would probably never be removed. The cost is that every reference has to move over at once. Inside the project that means the provider and the provider test. Whether code outside the project refers to the old name still needs a look. If it does, the break shows up at compile time and the fix is mechanical. The private statement has no such concern, because only onCreate refers to it.

For edge cases I need to keep the insert default intact. After the rename, an insert without an asset id must still store 0, and one with an explicit value must keep it. The projection map must still map the name to itself, or queries that project the column would fail the projection check. The CREATE TABLE text must still declare the column as INTEGER, placed between the locked and file path columns as it is now. I'm not touching the comment above the public chutes statement about keeping its names equal to DB.PublicChutesColumns, since it concerns column names and not the statement's identifier.

Beyond the DB class and the provider, the existing queue test refers to the old constant when it checks that two inserted rows both read back "0" for the asset id. It has to switch to QUEUE_ASSET_ID. I'll also search the project for any other remaining uses of QUEUE_ASSEET_ID or the misspelled statement name so that nothing is left behind.

The test should pin the behaviour that the rename must not change. The existing assertion already covers the default of 0 for the asset id on rows inserted without one, read through the renamed constant. It would also be useful to assert that QUEUE_ASSET_ID still equals "asset_id", so that a later tidy-up of the constant's value cannot silently change the on-disk column name and strand existing data. Creating the database from scratch in the test also exercises the renamed public chutes statement, because onCreate runs it.